When a gallery or home tile that has been showing a drawing is reused for an in-house ad, the old drawing stays on screen over the ad's icon. This happens, for example, after deleting a drawing moves the ad into that tile's place. An ad tile should show only the ad, with its label and icon and no leftover drawing, on both the gallery screen and the home screen. The tests should also confirm that a loaded in-house ad fills a home slot and that tapping it opens the app's store page, just as the gallery tile does.

Both tile views bind in the same way. `GalleryView` is the gallery list item and `GalleryThumView` is the home thumbnail. For an ad, they show `tvAd` and load the ad's icon into `ivImageBg`. For a drawing, they hide `tvAd` and load the drawing into `ivImage`. The ad branch never touches `ivImage`. A view that was last bound to a drawing therefore keeps that bitmap when it is rebound to an ad. A Glide request that is still in flight for the drawing could also land after the rebind. Deleting a drawing shifts the ad into the slot a drawing used to hold, so the ad icon ends up with someone's picture on top of it.

The fix belongs in the ad branch of both views: clear `ivImage` through Glide rather than just setting a null drawable. `Glide.with(getContext()).clear(ivImage)` cancels any pending load aimed at that view and empties it. Setting a null drawable would leave a late-arriving drawing free to repaint the tile. The drawing branch already loads into `ivImage` and replaces whatever is there, so it needs no change.

The test belongs with the ad flows. I seed two drawings and load one ad whose `packageName` is unset, because this test is only about what is drawn. I open home and keep a reference to `galleryThumViews[1]`. I wait until its `ivImage` has a drawable, so the tile really has shown a drawing first. I then open the gallery and do the same wait for the item at adapter position 1. Next I delete a drawing through `bt_delete` and confirm the `ic_delete` dialog. Position 1 should now be the ad. Its `tvAd` should be visible and its `ivImage` drawable should be null. Going back home, the same `GalleryThumView` instance should show `tvAd` with no drawable. Reusing that exact instance is what proves the view was recycled rather than rebuilt. The test lives in the `com.zenvonia.pro.ads` package while `ScreenTest` is in another package, so `seed` and `clickDialog` need to become protected before it can call them.

I also want the existing in-house ad test to cover the home slot. After a stroke and completing the drawing, it should go home through `ll_play_home` and tap `ad3_1`. The next started activity should carry `market://details?id=com.example.other`. From there the test opens the gallery via `bt_gallery` and keeps its existing tile check at position 1. The test's name should describe both places the ad appears.

Edge cases to keep in mind are the timing ones. The waits on drawables matter, because asserting null before the drawing ever loaded would pass trivially. Clearing through Glide also covers a load that finishes after the rebind, which a plain null drawable would miss.